When a sent voice message failed to send, its long-press menu shows a stale playback-mode option. The normal and sending menus correctly offer switching to whichever mode is not in use, earpiece or loudspeaker, but the failed menu keeps its original label. The failed menu should also offer the opposite of the current mode.

In getMenuResId a switch first picks menuResId from the failed, normal or sending arrays. Afterwards, entry 0 is rewritten from isNormalPlayMode, but only on menuVoiceNormalIds. Because menuVoiceSendingIds is assigned the same array reference, the sending menu picks up the update. menuVoiceFailedIds is a separate array built in the constructor, so its first entry stays R.string.toast_switch_earpiece_play_mode forever. In earpiece mode the failed menu offers a switch to the mode already active.

The fix is to write entry 0 of menuResId, whichever array was selected, rather than a specific field. I could also update each array explicitly, or drop the shared reference, but writing to the chosen array covers any branch with a single assignment. I'm assuming every branch of the switch assigns an array whose slot 0 is the play-mode label, and I still need to check that no branch leaves menuResId null or points at an array without that entry. The constructor comment about the failed menu needs updating too. A test should put the player in each mode and check entry 0 for the failed, normal and sending states.